The contact repository interface declares almost none of the contact operations, so code that needs to load a client's contacts, confirm or delete a contact, add an email, manage the code-resend timer or clear the cache has to rely on the concrete implementation. Those operations should be part of the interface, so callers can depend on the abstraction and tests can supply their own implementation.

Today `ClientContactRepository2` carries a single documented member that works only when the repository is a `ClientContactRepositoryImpl2`; any other implementation throws ClassCastException at the cast. The real behaviour, including contact flows, confirmation, deletion, adding an email, the resend timer and cache clearing, probably lives only on the implementation. That ties callers to one class and makes a fake impossible to substitute. Other repositories are getting interfaces that list their implementations' overridden members, and the contact one should follow the same pattern.

I am declaring the operations on the interface directly instead of adding more cast-based helpers, since casts fail for any non-default implementation. The existing cast-based member stays as it is. I want the edge cases written into the contract: `addEmail` returns 0 when the server gives no contact id, and `getTimer` emits null once a new code may be requested. `ClientContactRepositoryImpl2` must mark the matching methods as overrides with identical signatures, and callers that depend on the implementation still need a look. Tests should check that a fake can stand in for the interface, that `addEmail` falls back to 0, and that the timer emits null when a new code is allowed.